When a user ticks the auto-login box and signs in with the SDK's login view, the next authentication still shows the login view. It only comes pre-filled, exactly like "remember credentials", so auto-login does nothing of its own. When the application allows auto-login and the user chose it, the next authentication should sign in with the stored user name and password without showing the view. If such a login fails, the stored credentials should stop being used, so the view appears next time and the user can enter a new password.

Today the view-based authenticate method builds a params map. It holds the identity domain field, the remember-credentials and remember-username choices, and the custom web view. It then starts the request, and the service's collectCredentials always falls back to the login view. The stored auto-login choice is never consulted. The only effect of ticking autoLoginCB is that the next view comes pre-filled. The existing test relies on exactly that behaviour, so it has to switch to rememberCredentialsCB. If it kept ticking autoLoginCB, the second authenticate would no longer show a view to inspect.

I want to put the stored credentials into params only under two conditions: the request has isAutoLoginEnabled, and isAutoLoginFromStore returns USER_SELECTED_CHECKBOX. I'll use updateParamsWithRememberedCredentials for that. collectCredentials already treats given credentials as input and skips the view, so I only need to update its doc comment. I'll decide whether this flow is an auto-login by whether a password actually landed in params. That way a user who never stored one still gets the normal view.

For the failure rule, I'll mark the Flow itself and let fail call inValidateAutoLoginCredentials. Every failure already passes through fail, so a bad password, an unreachable server or any other error all invalidate the credentials, and non-auto-login flows are untouched. The flag gets set after processRequest returns, since that is probably where the current flow is created. This holds only if the first failure comes in the background after that call returns, which I still need to confirm. The new test should show three things. The second authenticate signs alice in with no view. A login with the server stopped fails. The following authenticate shows the view with "alice" and an empty password.